The layout methods in InsideSceneUseCase carry a stray "2" suffix: resizeSpeakerSceneLayout2, resizeNormalImmersiveSceneLayout2, cancelLayoutAnimation2 and their private helpers. This does not match the names their own log messages and docs use, and it makes callers such as SceneLayoutUseCase harder to read. The methods should be named plainly, and behaviour should stay exactly as it is.

Today SceneLayoutUseCase picks a method by scene. SpeakerScene goes to resizeSpeakerSceneLayout2 and NormalImmersiveScene goes to resizeNormalImmersiveSceneLayout2, and both pass null when restoreLayout is set. ImmersiveShareScene always gets null. cancelLayoutAnimation forwards to cancelLayoutAnimation2. Inside InsideSceneUseCase, the log strings already say "resizeNormalImmersiveSceneLayout() called" and "setLayoutParamsWithAnimation() called", so the suffix is just noise. It is unclear why the suffix is there, and nothing suggests a second variant needs telling apart. I drop the suffix rather than add wrappers or aliases, because extra names would only keep the confusion.

This is purely a rename. The public methods change name in both files. The private helpers getInsideSceneFragment2, setLayoutParamsWithAnimation2, resizeMainUILayout2 and resizeMainUIToInitialLayout2 change too, along with the KDoc references and the comment about layoutAnimator. I still need to search the project for any other callers of the old names, such as other use cases or tests, so the build keeps compiling. No logic changes, so existing tests should pass after updating their references. It is worth pinning down that ImmersiveShareScene still restores with null whatever size is requested.